The activity code is full of redundant casts. Every time we reach the pull-to-refresh list's inner ListView, the result of getRefreshableView() is wrapped in an explicit (ListView) cast. The same goes for results of JsonHelper.fromJsonToJava in other screens. These casts clutter the code and trigger "redundant cast" warnings. I'd like them cleaned up across the activities, with no change to behaviour.

In this activity, goodListView.getRefreshableView() is cast to ListView before each call to removeFooterView, addFooterView and invalidate. That happens in the "show all" click handler and in the two response paths that add or remove bottomView depending on addFooterView. Other activities do the same when calling setSelection on dealListView, shipsListView and orderListView, and they also cast the result of JsonHelper.fromJsonToJava to the target model type. The casts add nothing, because these calls are probably typed already: the refreshable view as ListView, and fromJsonToJava generic on the class it is given. I'll drop the casts and call the methods directly on the returned value. Before that, I still need to confirm the exact declared type of goodListView and the signature of fromJsonToJava, because a cast is only removable if the compiler already sees the right type.

The other option, keeping the casts and suppressing the warnings, would leave the noise in place, so I'm not doing that. The footer logic stays the same, including the addFooterView flag and the pageIndex-- that follows. The ListView import may become unused in some files and will need a check. The main test is simply that everything compiles. Beyond that, a quick manual check that the footer still appears and disappears, and that the selection is restored on refresh, would confirm nothing changed at runtime.